DirectoryMonitor's upload-request handler should take the upload request under its new type name, ServiceInfo, instead of VfsUploadRequestEvent. Until it does, the monitor no longer lines up with the rest of the VFS package, and the build breaks or uploads into controlled directories go unchecked.

Right now the synchronized handle method on DirectoryMonitor receives a VfsUploadRequestEvent. It first checks isControlled on the event's file and returns early for anything outside the monitored tree; the rest of the body applies the upload rules, probably through UploadDenial and UploadQuotaDenial. The request type in com.elrorio.inet.vfs is moving to ServiceInfo. Since the monitor implements listener interfaces, its handle signature has to match the new type, or it no longer overrides the interface method and fails to compile.

The smallest fix is to change the import and the parameter type and leave the body alone. That only works if ServiceInfo still offers getFile and whatever other accessors the body calls, so I need to check each of them. The other implementors and whatever fires these events probably need the same switch. A test should confirm that an upload request for a controlled file still reaches the monitor and is denied or allowed as before, and that one for an uncontrolled file is ignored.